The request helpers on the HTTP client name their loading-indicator flag inconsistently and misleadingly. Two methods call it isForceAuth and one calls it isShoLoading (misspelled, and it reads as the opposite of what it does). In every case the value only controls whether the loading indicator is suppressed. Callers such as the real-name query pass a flag called isForceQuery, which adds to the confusion. The parameters should be named for what they actually do, so that anyone calling these methods can pass the right value without reading the implementation. Behavior must not change.

In postRequest, postRequestWithHeaders and postRequestIfHostSet, the boolean parameter is passed straight into the request builder's setNotShowLoading. Nothing else reads it. So a true value hides the loading indicator, and that is its only effect. The names isForceAuth and isShoLoading suggest an authorization mode, or showing the loader, which is the inverse of the real meaning. Someone who trusts those names could easily pass the wrong value. I'll rename all three parameters to notShowLoading, matching the builder method. A reader can then see the polarity directly at the call site.

I'm choosing a pure rename over flipping the semantics to a positive "showLoading". Flipping would mean inverting the value at every caller, and a caller I miss would silently change behavior. A rename keeps the signatures binary-compatible and the positional arguments untouched. The method bodies stay the same apart from the identifier. That includes the odd host check in postRequestIfHostSet, which tests the same literal string twice. I won't touch that here.

Callers should follow the same naming. In the anti-addiction API, queryRealName takes isForceQuery and forwards it as that flag, so it becomes notShowLoading too. While there, I'll rename the other unclear parameters: rQuenryVersion to version in requestTips, and tousDur to duration in reportAntiState. Other callers of these client methods probably exist and still need a look, to check that their own variable names don't imply a different meaning. No test should change outcome. If any exist, a check that a true argument still results in the loading indicator being suppressed for each of the three methods would pin down that the rename kept the polarity.